The thrift-the-look repository still has the temporary-looking name ThriftTheLookRepository2, and the DI wiring refers to that name. It should carry the plain name ThriftTheLookRepository everywhere it is bound and built, so the numeric suffix stops confusing readers and future lookups.

FeatureModule2 currently builds a BeanDefinition typed on ThriftTheLookRepository2, with ThriftTheLookRepository2::class as its key. It attaches ThriftTheLookDefinition as the factory and marks the binding Kind.Single. That definition lambda constructs ThriftTheLookRepository2(get()). The class itself is being renamed to ThriftTheLookRepository, so every reference to the old name has to follow. That covers the import and the generic type in FeatureModule2, the class key, and the definition file including its KDoc comment. Keeping a typealias named ThriftTheLookRepository2 would only preserve the confusing suffix, so I am doing a straight rename.

The binding key and the definition type have to change together. If they don't, Koin registers under one class while consumers ask for another, and resolution fails at runtime rather than at compile time. The single-instance kind, the null name and scope arguments, and the Options flags all stay the same. Any injection sites or other modules that request ThriftTheLookRepository2 still need a look and must switch as well. A test should start the Koin module and check that resolving ThriftTheLookRepository works and returns the same instance on repeated calls.